The single-chat presenter counts messages sent after a couple links under its own chat counter key, while the rest of the app is moving to one shared set of preference key names. The count should be stored under the shared guest chat-times key, so every place that reads it sees the same value.

Today dispatchMessage reads sendCount from Prefs under PrefKeys.CHAT_SEND_COUNT. When UserSession.isCoupleLinked() holds, it writes sendCount + 1 back under that same key after the send. The comment says counts 0, 1 and 2 pass and the fourth message is neither saved nor shown. Other callers are being moved to renamed constants at the same time: the pet interaction counter, the authorization key in the pusher service, and the diary guide flag. I think this counter belongs under GUEST_SEND_CHAT_TIMES. The old name probably goes away or stops matching what else reads the counter. So I change the key and leave the logic alone.

The read and the write must both switch. If they used different keys, the count would never rise and the limit would never apply. A value stored under the old key string may no longer be found, so existing users could start again from zero. I still need to check the actual key strings in PrefKeys. A test should pin that, once the couple is linked, three messages go through, the fourth is blocked, and the counter rises by one each time under the new key. While unlinked, the counter should not grow.